The DAO implementations carry names that say the wrong thing. In the sector-member-group DAO, the method called `deleteRange` deletes nothing; it only moves rows from one sync state to another. The method called `getRange` is really a lookup of rows in a given sync state. Every adapter and shared statement exposes its SQL through a method named just `b()`. Anyone reading or calling this code is misled, and a wrong assumption about deletion could cause real mistakes in the sync logic. The names should describe what each method does, with no change in behaviour.

Right now `SectorMemberGroupDaoImpl` overrides `deleteRange(syncState, deleteSyncState)`, but its body takes `__preparedStmtOfUpdateSyncStateQuery`, whose SQL is "Update SectorMemberGroup set syncState = ? where syncState = ?". That statement rewrites a column and removes no row. `getRange(syncState)` runs a SELECT that inner-joins SectorMember, Sector and SGGroup and filters on `SectorMemberGroup.syncState = ?`. So it is a query by sync state, not a range. The insertion, deletion, update and shared-statement objects each override a method called `b()` that returns their SQL text, and that name gives no hint of its purpose.

The fix is to rename, not to restructure. `deleteRange` becomes `updateSyncState`, `getRange` becomes `findBySyncState`, and each `b()` override becomes `createQuery()`. Every one of these is marked `@Override`. That means the renames cannot stay local to this file. The `DeviceDao` interface has to declare the new method names, and `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` have to declare `createQuery()` as the method they call. Otherwise the annotations fail to compile. The same has to happen in the sibling DAOs. `AutomationDaoImpl`, `DevicePendingTaskDaoImpl` and `SwitchSettingDaoImpl` also rename `b()` and their `d(...)` binders to `bind(...)`. `DevicePendingTaskDaoImpl` also has a method named `insert` that actually deletes, and it becomes `delete`.

I could keep the old names and add comments, or add well-named methods that forward to the old ones. I don't want either. Comments do not stop a caller from reading `deleteRange` at the call site and drawing the wrong conclusion. Forwarding methods leave two names for one operation, and the misleading one stays usable. A straight rename lets the compiler list every caller, and each one has to be updated. Callers of `deleteRange` and `getRange` on this interface, and of the adapters' old method names, probably live in the sync code and still need a look.

The SQL strings, parameter lists and transaction handling all stay as they are. Only the names change. The risk is mixing up argument order in `updateSyncState`. The parameters are still `syncState` and `deleteSyncState`, and the order in which they bind to the two placeholders must stay exactly as it is now. The parameter name `deleteSyncState` is itself a little unclear, but changing what it means is out of scope. With `findBySyncState`, the inner joins still drop groups whose member, sector or group is missing. Callers that relied on that behaviour under the old name get exactly the same result.

The main check is that the build passes, since the `@Override` annotations will catch any base class or interface that still uses an old name. Beyond that, a test should pin down two behaviours. First, after `updateSyncState`, no rows have been removed, and only the rows that were in the matched state now carry the new state. Second, `findBySyncState` returns only the rows that are in the requested state and have all three joins satisfied.